On the book-consultation screen, the code for choosing the profile phone number is named as if it chose "another" phone number. Tapping the profile-number row fires an "another phone" event, and the handler behind it checks the profile radio. This misleads anyone reading or extending the screen. The names should match what actually happens, with no change in behaviour.

Right now the binding wires profileNumberLayout's click to fireAnotherPhone. That calls anotherPhoneEvent. The activity observes it through getAnotherPhoneEvent, and onAnotherPhoneSelected then calls selectAnotherPhoneNumber. That method checks profileNumberRadio, unchecks anotherNumberRadio, and resets anotherNumberText to the another_phone_number string. Its own doc comment already says it checks the profile-number radio. The same method runs when a mobile number is present at setup. Every name in this chain says "another," but it all serves the profile number. The real "another number" row, anotherNumberLayout, goes through fireAddPhone instead. So the mismatch is purely in naming, and it invites someone to wire the wrong row to it.

I'll rename the whole chain so it reads as profile-phone: the field, the fire method, the getter, the activity handler and the select method. That way nothing is left half-renamed. The changes touch the view model, the activity's setup branch and observer registration, and the binding's click listener. The duplicated addPhoneEvent initialisation is unrelated and stays as it is. Behaviour doesn't change, so a test only needs to confirm that tapping the profile row still checks profileNumberRadio and clears the other radio.